Several shared static fields in AppState have names that say nothing true about what they hold. The field called assetManager actually holds the screen that last claimed rendering. debugMode is set when an animation file fails to parse. paused marks a file from a newer version, and loading marks a missing file. refreshIntervalMs is really the side length of a thumbnail. Other fields have the same problem. Anyone reading the thumbnail builder, the loader or the screens is misled by these names. The fields should be renamed to match what they hold, and behaviour must stay exactly as it is.

Right now the thumbnail builder's render method only does work when AppState.assetManager points at itself and dispose has not run. That field has nothing to do with an asset manager. It is a Screen that each screen assigns to itself in resize or show, and WallpaperGame.reloadPlayer clears it. The same method checks AppState.debugMode to decide whether the entry in progress failed. If so, it passes a copy to onThumbnailFailed and clears the flag. It only captures pixels when both screen sides equal AppState.refreshIntervalMs, which defaults to 300. None of these are what the names say. The loader sets debugMode on an exception, so it is really a corruption flag. The 300 is a thumbnail edge in pixels, not milliseconds.

The cause is just naming: the fields picked up meanings their names never described. Adding more comments would not help much, because the comments already explain the real meaning and still fight the identifiers. AnimationLoader's comment even calls the field AppFlags.paused. So I am renaming the fields. assetManager becomes currentScreen, debugMode becomes fileCorrupted, paused becomes newerVersion, loading becomes fileMissing, and refreshIntervalMs becomes thumbSize. The remaining misnamed fields get names based on how they are probably used: initialized becomes wallpaperChanged, startTime becomes nextId, soundEnabled becomes squareScene, and lastUrl becomes userName. Types and default values stay the same, so no logic changes.

Because these are public statics, every reader and writer has to move at the same time. That includes ThumbBuilderScreen, PlayerScreen, EditorScreen, StartScreen, WallpaperGame and AnimationLoader, plus any other files that touch these fields, which still need checking. Comments that name the old fields, including the class comment on the thumbnail builder and the AppState header, should follow. AnimationLoader's comment listing the three flags by their old names still needs a look. I also need to check whether anything refers to these fields by string, such as reflection or a saved settings key. A rename would quietly break that, because the compiler would not catch it.

For edge cases, the order of the flags matters and must not change. AnimationLoader resets all three at the start of each load. In the thumbnail builder, the corrupted branch comes before the current == null branch. StartScreen clears each flag after reporting it. The square-size check on capture must still compare both width and height against the same thumbSize value.

Tests should confirm that behaviour has not changed. The thumbnail builder should render nothing when currentScreen is a different screen. When fileCorrupted is set and an entry is in progress, it should call onThumbnailFailed exactly once and then clear the flag. It should capture only when both sides equal thumbSize. The loader should set fileMissing for a missing file, newerVersion for error 101, and fileCorrupted on an exception.